Converting a Word file to PDF currently writes the whole PDF into an in-memory byte array, then parses it again before saving it to Documents. For large documents this doubles memory use and wastes time. The conversion should hand back a ready document that can be saved directly.

Today the conversion task calls WordConverter.convert(context, source, stream) into a ByteArrayOutputStream. It turns that into a byte array, reparses it with PDDocument.load, and only then passes the document to PdfSource.saveToDocuments inside a use block. So every conversion serializes the full PDF, keeps a copy of the bytes, and deserializes it again, all on Dispatchers.IO. That round trip does nothing useful, since WordConverter almost certainly builds a document in memory first.

I'll change WordConverter.convert to drop the output stream and return the document it builds, which the caller closes through use. The task then saves that document directly, and the PDDocument and ByteArrayOutputStream imports go away. Any other callers of the stream-based convert still need a look. A test should check that the saved output matches what the old path produced, and that the document is closed even when saving throws.